The app initializer does not line up with the libraries and classes the rest of the project uses. Its crypto setup, emoji font setup and root Compose dialog factory refer to types that other code no longer matches. For example, the crypto configuration now expects Tink's `StreamingAead`, while the initializer still hands back a different primitive type. Startup should use the real Tink streaming-encryption API, the AndroidX emoji and font-request APIs, and the concrete root Compose dialog factory class. The project should build, and startup should behave as before: crypto degrades to null on failure, and emoji fonts are downloaded.

Right now `AppInitializer` mixes two sets of names. It already imports `CleartextKeysetHandle`, `JsonKeysetReader` and `KeysetHandle` from Tink. Next to them it uses `crypto.CryptoPrimitive`, `crypto.JsonKeysetWriter`, `crypto.KeyTemplates` and `cryptoconfig.CryptoRegistry`. I'm not clear what those package names refer to. They don't fit with the Tink reader and handle they sit beside. `loadCryptoPrimitive` registers through `CryptoRegistry.register()`, reads a keyset from "ydks.json" or creates a new one, and asks the handle for a `CryptoPrimitive`. It returns null on `GeneralSecurityException` or `IOException`. The emoji setup follows the same pattern: it builds a `DownloadableFontRequest`, wraps it in `FontRequestConfig`, and calls `EmojiCompatInstaller.init`.

The immediate cause is on the consumer side. `CryptoConfig.streamingEncryption` is now typed as Tink's `StreamingAead?`, so whatever this initializer produces has to be that type. I'll make `loadCryptoPrimitive` return `StreamingAead?` and call `StreamingAeadConfig.register()`. I'll request `StreamingAead::class.java` from the handle, and take `JsonKeysetWriter` and `KeyTemplates` from `com.google.crypto.tink` as well, so one library handles reading, writing, templates and the primitive. I'm deliberately not adding an adapter to keep the old type alive. The config type already names `StreamingAead` directly, so a wrapper would just be one more layer to keep in step.

The order stays as the comment describes: registration comes before any keyset is read, generated or asked for a primitive. `StreamingAeadConfig.register()` is the call that makes the streaming key managers available. If it runs later, `getPrimitive` probably throws a `GeneralSecurityException` and the result silently becomes null. The fallback branch that creates a keyset when reading fails uses a template from `KeyTemplates`. I still need to check that the template name is a streaming AEAD one. A keyset from a non-streaming template would fail at `getPrimitive` and fall into the null path. Both exception catches stay, so an unwritable path or an unsupported key still yields null rather than a crash.

For emoji I switch to `androidx.core.provider.FontRequest`, `FontRequestEmojiCompatConfig` and `EmojiCompat.init`. The font request keeps the same arguments: the provider authority, the provider package, the query "Noto Color Emoji Compat", and the `R.array.com_google_android_gms_fonts_certs` resource. The only difference should be which classes are called. I should confirm that the emoji2 and core dependencies are declared in the app module.

The root dialog wiring changes too. The code constructs `RootComposeDialogFactory()`, but the concrete class to instantiate is `RootComposeDialogFactoryImpl`, matching the neighbouring `RootFragmentFactoryImpl` and `RootIntentFactoryImpl`. I'll update the import, the constructor call, and the type of `rootComposeDialogFactory` in the holder data class. Code that reads that field probably only needs the interface. Still, I should check callers that relied on the old declared type. Separately, `AnalyticsEvent` loses its `internal` modifier so other modules can extend it. That isn't touched in this file, but it's part of getting the build consistent.

A test should pin down the crypto path. After loading, `loadCryptoPrimitive` should return a non-null `StreamingAead` when a valid keyset is present or can be created. It should return null when reading and writing both fail with `IOException`, or when the keyset yields a `GeneralSecurityException`. A compile-level check that `CryptoConfig` accepts the returned value covers the type alignment. For emoji and the dialog factory, the useful check is probably a startup smoke test showing that `EmojiCompat.init` runs and that the holder exposes a `RootComposeDialogFactoryImpl`.